AppInstallInfo reads the current version code from VersionInfo in app.core.music.version, a dependency that sits apart from the app's usual configuration source. Install timestamps should be keyed to the same version code the rest of the app reports, so version-change detection stays consistent.

In its init block, AppInstallInfo takes versionCode from VersionInfo.versionCode(). It then reads installTimestamp and currentVersionInstallTimestamp from the "app_start_up" SharedPreferences, and probably compares the stored version against the current one to tell a fresh install from an upgrade. I want the version to come from QQMusicConfig.getVersionCode(), the app's own configuration. That way this class no longer depends on the separate app.core.music.version package. Other classes are moving off unclear dependencies at the same time, such as the repos switching from d0 to OkHttpClient, so this fits that cleanup.

getVersionCode() probably returns an Int, so I convert it with toLong(). That keeps the rest of init, which appears to work with a Long, unchanged. The SharedPreferences keys stay the same. Still, I need to check that QQMusicConfig reports the same number VersionInfo did. If it differs, the stored value will not match, and every existing user will look like they just upgraded. A test should set QQMusicConfig's version code, build AppInstallInfo with preferences that already hold a stored version, and check that currentVersionInstallTimestamp resets only when the version really changes.